Presenters across the app call showPlaceholder with bare integers such as -1, 1, 2, 3 and 7. A reader cannot tell which placeholder each call means without checking how each fragment registers its holders, and a mistyped number fails quietly at runtime. The placeholder states should be referred to by readable names everywhere, including in the mentor profile presenter, with no change in behaviour.

MentorProfilePresenter calls showPlaceholder(7) when authHelper.isRoleVerified() is false, then returns before setting the avatar and other fields. It calls showPlaceholder(-1) to clear the placeholder in both the null-post path and the non -4 path of its post handling. These magic numbers are the same ones used in ClassroomPresenter, ProfilePresenter, OtherProfilePresenter, CalendarPresenter, ChatSearchPresenter and ChatPresenter. From the comments and call sites, the meanings are probably none for -1, empty for 1, network for 2, unknown for 3 and the not-upgraded/not-invited screen for 7. I want one shared set of named constants in the placeholder package, Holder, and every call site should use those names so the meaning is visible where the call is made.

I keep the int-based showPlaceholder signature rather than moving to an enum. That keeps the view contract and the holder-manager registrations in fragments unchanged, and it limits the change to imports and call sites. Behaviour depends on each constant's value matching the old literal exactly, so NONE must stay -1 and NOT_UPGRADED_NOT_INVITED must stay 7. A small test should assert those values, and a presenter test can verify that an unverified role leads to showPlaceholder with the not-upgraded value and nothing else. The other files that register holders still need a look to check they match.